The karigar-wise billing details screen talks to its tab bar, popup menu and toolbar through names that are unclear and do not match the public API of the libraries it uses. It implements a tab listener interface called `d_2`, sets tab text and adds tabs through `b(...)` and `a(...)`, shows the sort menu with `e()`, and overrides a toolbar hook named `onBackPressed2`. This makes the class hard to read and hard to keep building against the real TabLayout, MenuPopupHelper and toolbar base class. The screen should use the standard, readable API names, and its behaviour should stay the same.

Right now the activity declares that it implements `TabLayout.d_2` and overrides three callbacks, `a`, `b` and `c`. Only `b` does any work. It looks up the `KarigarBillReportFragment` and either reruns the search or lets the fragment decide whether to reload. `a` and `c` are empty. Tab setup calls `newTab()` and then `b(getString(...))` and `tabLayout.a(tab)` for the pending and billed tabs. The listener is registered with `tabLayout.a(this)`. The sort popup opens through `menuHelper.e()`. The toolbar hook is `onBackPressed2`, which calls super and then `onBackPressed()`. None of these names say what they do, and they don't line up with what TabLayout, MenuPopupHelper or the toolbar base class expose under their readable names.

The fix is to map each unclear name to its real counterpart. The interface becomes `TabLayout.OnTabSelectedListener`. `b` on a tab becomes `setText` and `a` on the layout becomes `addTab`. Registration becomes `addOnTabSelectedListener`, and the popup call becomes `show()`. For the callbacks I follow the interface's order of selected, unselected and reselected. So `a` becomes `onTabSelected`, `b` becomes `onTabUnselected` and `c` becomes `onTabReselected`. That keeps every method body in the slot it already occupies, so behaviour doesn't move. The sibling activities map their `a`/`b`/`c` callbacks the same way, which supports reading them like this. I considered moving the search logic into `onTabSelected` to match its comment about "the tab now shown". I won't do that here, because this work is a rename. It does deserve a separate look, since the body reads `mViewPager.getCurrentItem()` rather than the tab argument.

The toolbar hook becomes `onLeftMenuClick`. The customer, supplier and pending-jobslip activities all override that name with a super call, so `BaseToolbarActivity` probably defines it. I still need to confirm the base class actually declares `onLeftMenuClick` and that nothing else still calls `onBackPressed2`. Otherwise the `@Override` fails or the back arrow silently stops working.

There are a few edge cases to keep in mind. Tab order fixes the indexes the rest of the class relies on: pending is 0 and billed is 1. So the two tabs must still be added in that order. The offscreen page limit is still taken from `getTabCount()`, so the tabs have to exist before that call. The listener is registered before `setupWithViewPager`, which rebuilds the tabs from the adapter. I'm keeping that ordering unchanged.

Other files need the same treatment, as the related activities show. Any remaining calls on the fragments, pager adapters or Glide builders that use these unclear names should be moved over consistently. A test should confirm that the screen builds and opens with "pending" and "billed" tab titles in that order. It should check that switching tabs while search is open reruns the query against the fragment, and that the sort button shows the popup. It should also check that tapping the toolbar's left control finishes the screen through `onBackPressed()`.